In the realtime client, the code that handles responses for both the polling fetch and the SSE stream compares HTTP status codes against the bare numbers 401, 403 and 200. Readers have to remember what each number means. Replace them with named status values so the intent is clear at a glance. How the client reacts to each status should not change.

Two methods in RealtimeClient check the response code. The first reads a body, and the second opens an event stream. Both treat 401 or 403 as final: they set closed, call listener.unauthorized() and return, so the retry loop stops. Any other non-200 status becomes an IOException. In the stream method, a missing or non-"text/event-stream" content type is also rejected with "No SSE". The numbers themselves are right, but they are opaque, and the same pair is repeated in both places.

HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. The code already uses that class, so those constants are the natural names. Defining my own constants or a helper method would add something new for no real gain. I could factor the shared 401/403 check into a method, but that is a larger change than I need here. I'm only swapping the literals, so the branches, exception messages and content-type check stay exactly the same. Existing tests should pass unchanged. A test worth keeping pins down that 401 and 403 both call unauthorized and stop retries, that a non-200 status throws, and that 200 with the right content type proceeds.